When several requests reach the response filter just after its configuration file changes, some can get wrong or unfiltered answers while the file is being reloaded. An application whose filter setup yields no entries probably fails instead of passing responses through unchanged. Both cases should give correct responses.

The filter map is an anonymous subclass whose get compares file.lastModified() with lastTime on every lookup. When the time differs, it clears the map and parses the file again, and puts the old entries back if the parse fails. Nothing guards this. A second thread calling get during the reload can find the map empty or half filled. It then gets null back and sends the response unfiltered, or it starts a second reload. Swapping in a concurrent map would not fix this, because clear, reparse and restore is one compound step. So I make get synchronized. Calls to put or clear inside the reload come from the thread that already holds the lock, so reentrancy covers them.

Separately, the caller dereferences nodes without a check. I probably hit a case, such as an empty FILTER file, where nodes is null. I guard it so that codes without filters pass through unchanged. A test should run the empty app's SUM and check the plain result. It should also edit the file, then use a barrier to send eight threads through filterResponse at once, over many rounds. Every thread should get the filtered body.